The Q&A write screen does not hold up when people leave early or refuse permissions. A member who denies location access is given no hint about where to grant it later. A member who closes the screen right after opening it, or right after tapping Submit, can still have late work land on a screen that no longer exists: the nearby-dealer lookup, or the answer to the post. These cases should be handled quietly. Denial should point the member to the app settings, and leaving should never crash the app. The post should still be saved.

When QnaWriteActivity opens, it asks for location permissions. With GPS on, it also schedules a nearby-dealer lookup for about two seconds after start. Submit sends the title and content to the back end, and the reply comes back asynchronously. That reply, and the delayed lookup, probably still touch views, dialogs or the context after onDestroy. For a member with no favourite dealer, the lookup may also follow a path that assumes a dealer exists. The permission result handler probably does nothing useful when both permissions come back denied. The string str_allow_permission_in_settings exists for exactly that case.

The same class of bug shows up elsewhere. FavoriteDealerFragment is getting an isAdded() guard after its Realm update, and a network-error toast on failure. The register and dealer screens are getting "leave during the request" tests. So I want the Q&A screen to follow that pattern: finish the data work, then bail out if the screen is gone. I don't want to cancel the call outright. Cancelling would risk losing the member's post, and the test requires that the post still reaches the back end after the screen is destroyed. The pending delayed lookup should either be removed on destroy or check that the activity is still alive before it runs. Which one fits depends on how it is posted, and that still needs a look in QnaWriteActivity.

There are some edge cases. Both permissions may be denied, and the test passes two PERMISSION_DENIED results for whatever the screen asked. The lookup may fire after destroy with no favourite dealer set. The submit reply may arrive after pause, stop and destroy. Any toast from a dead screen should be skipped, not raised against a stale context.

The tests in QnaTest pin this down. One takes the last requested permission from the shadow activity, answers it with denials, and expects the settings toast. One signs in as owner@example.com, tears the screen down, and then advances the main looper three seconds so the two-second lookup fires into a destroyed activity. The last fills etTitle and etContent, clicks btnSubmit, destroys the screen, and waits until the back end holds one more post for the member. It then waits a further half second so the late reply is processed without a crash.